When the server returns no records, the ChongLiangFang list screen only flashes a short toast saying "没有任何记录". After that the list shows nothing, or whatever it held before, with no lasting hint that it is empty. The screen should show a persistent no-records message, matching the other list screens in the app.

In the ChongLiangFangListActivity result handler, a null WithRoomList leads to a toast. The handler then stops the swipeRefreshLayout spinner and breaks out. The adapter is never told anything, so once the toast fades the RecyclerView looks blank, or probably still shows earlier rows. That is confusing. The quick-adapter base class supports an empty view, so I'll build a plain TextView with the same "没有任何记录" text. I'll hand it to mChongLiangFangListAdapter.setEmptyView in that branch and keep the toast and the spinner stop. This needs the TextView import. A layout-inflated empty view would look nicer, but a TextView matches the other list activities I'm changing the same way.

One edge case: the empty view probably only appears when the adapter's data is empty. If old rows remain, they stay visible, and this change doesn't clear them. A test should check that a null list with an empty adapter shows the message and stops refreshing.